In PhotoJoinerFragment, several parameters and locals have meaningless names. The image picker takes an `i`, collage saving takes an `n`, the ad callbacks use the generated `p0`, and the two ad requests are called `adRequest` and `adRequest1`, which makes it easy to mix up the interstitial request and the banner request. Anyone reading or changing this code has to trace each value to learn what it means. I want these renamed to say what they hold. Behaviour must stay exactly the same: same picker target handling, same toast only on a plain save, same ad loading.

Right now `startImagePicker(i: Int)` launches an ACTION_PICK intent for images and then stores `i` into `pickTarget`, which onActivityResult reads later. `saveCollage(n: Int)` hides the labels and frames before capturing, and shows the "Image saved at /Tamil Trending Memes/Collage/..." toast only when `n == 1`. The KDoc explains that 1 means a plain save and 2 means the editor hand-off. In the setup code, an `AdManagerAdRequest` named `adRequest` feeds `AdManagerInterstitialAd.load`. The callback overrides name their parameters `p0`. A separate `AdRequest` named `adRequest1` loads the banner into `mAdView`.

The only problem is readability. `i` and `n` say nothing about their role. `p0` is the placeholder name the IDE generates for overrides. The `adRequest`/`adRequest1` pair hides the fact that they are two different request types for two different ad formats. I'll rename `i` to `target`, since it ends up in `pickTarget`, and `n` to `from`, since it tells where the save was triggered from. In the callbacks, `p0` becomes `adError` in onAdFailedToLoad and `ad` in onAdLoaded. The interstitial request becomes `adRequestInterstitial`, which frees the plain `adRequest` name for the banner. I could turn the 1/2 code into an enum or a boolean. That would be clearer, but it touches every caller and changes signatures, which is more than I want here. A rename of the parameter keeps the call sites exactly as they are, because Kotlin callers in this file probably pass the argument by position. I should still check for any named-argument calls such as `saveCollage(n = ...)`, which would break.

The KDoc on `saveCollage` mentions `n` by name, so I'll update it to say `from`. I'll leave the comment about `pickTarget` being set after `startActivityForResult` alone. It describes ordering, not names. Renaming the override parameters in the ad callbacks does not affect overriding, since Kotlin matches overrides by signature. It may raise a warning that the names differ from the supertype's parameter names, which is acceptable and arguably better than `p0`.

One thing to watch is the name shuffle for the ad requests. Inside that function, `adRequest` will now refer to the banner's `AdRequest`, not the `AdManagerAdRequest`. I need every use to move together: the interstitial load must take `adRequestInterstitial`, and `mAdView.loadAd` must take `adRequest`. A stray reference would either fail to compile because of the type mismatch or, worse, compile against the wrong variable. The types differ, but `AdManagerAdRequest` is a subclass of `AdRequest`, so the compiler would only catch the banner request being passed to the interstitial load, not the interstitial request being passed to `mAdView.loadAd`. I'll also confirm that nothing later in the function still refers to `adRequest1`.

No behaviour changes, so a test should pin down what already happens. `saveCollage(1)` shows the toast and `saveCollage(2)` does not. Picking an image assigns `pickTarget` to the argument passed. The interstitial stays null after a failed load and is set after a successful one. A compile plus a quick manual run of save, edit and the picker should be enough.